Several click, touch and dismiss handlers around the chat screen copy a companion constant such as ChatFragment.DEFAULT_INDEX into a local that nothing ever reads. These leftover locals clutter the handlers, mislead readers into hunting for a use, and raise unused-variable warnings. They should be gone, with behaviour unchanged.

In ChatMenuClickListener's onClick, both the case 0 branch (which launches work on the fragment's lifecycle scope with the default dispatcher) and the default branch (which deals with the possibly-null popupMenu) begin by assigning ChatFragment.DEFAULT_INDEX to a local defaultIndex. Nothing in either branch reads it afterwards. The same dead read sits in the sibling listeners SpeechClickListener, both SheetOptionClickListeners, ChatFragmentClickListener, DialogDismissClickListener, ChatDismissListener and UpdateResponseHistoryAction, while MainFragmentTouchListener and MultiClickListener2 make the same dead read of MainFragment.DEFAULT_INDEX. There are also a few similar ones, such as ChatUtils.userName, AiTaskFragment.defaultTab and HomeFragment.INITIAL_STATE.

I will simply delete the unused locals rather than put them to use, because no branch has any use for the value. One thing I still need to check is that reading these constants has no side effect I would lose. If one of them is a computed getter instead of a plain constant, or if its first read sets up some other state, then dropping the read could change the order things happen in. Each branch still runs its checkNotNullParameter calls in the same order, so a null capture still throws as it did before. No new test is needed. The existing click-path tests should still pass, and the build should show fewer unused-variable warnings.